Getting from launch to the main screen in a Robolectric test means copying a loop out of the StartApp test. That loop launches the app, skips the first-run location and notification requests, waits until MainActivity shows text, and digs into the fragment manager by hand. Other tests that only need to start on the main screen should be able to get there in one step, with a clear failure that lists the server requests. The test host should also offer a simple way to read which fragments are visible.

Right now StartApp.start drives the whole start chain itself. It calls host.launch(), then host.runUntil with a block that prints the screen. The block looks in the current FragmentActivity's supportFragmentManager for a visible RequestFragment, clicks R.id.skip if one is there, and stops once host.current is MainActivity and texts() is non-empty. The fragment lookup is written out twice, inline and fully qualified. I want AppHost to own this. A fragments() helper returns the visible fragments of the current activity, or an empty list for a non-fragment activity. A toMain() helper runs the chain, checks that it reached the main screen, and returns the MainActivity. It takes an optional onStep callback so StartApp can keep printing each screen without a second loop. When the screen never shows, the message should carry server.requestLog. StartApp's own last-screen bookkeeping then shrinks to a single string.

I'm keeping this a plain function with a hook rather than a subclass or a per-test copy, because the loop really is the same everywhere. One edge case is current. It uses activities.last { !it.isFinishing }, which throws if every activity is finishing, for example when the splash finishes before the next activity is recorded. Polling inside runUntil would hit that, so current should fall back to the last activity instead. StartApp loses its MainActivity and RequestFragment imports, and AppHost gains them. A test should pin down that toMain() returns a MainActivity with visible text and that onStep gets called.